When a user picks a new profile icon and copying the image into the temp file fails, the input and output streams are left open. The crop screen also opens anyway on a partial or missing file. Streams should always be released, and cropping should start only after a successful copy.

In createIconInLocal, the stream from the content resolver and the FileOutputStream on TakePhotoUtil.USER_TEMP_FILE are local to the try block. They are closed only at the end of the happy path. If openInputStream, the FileOutputStream constructor or TakePhotoUtil.copyStream throws, the catch logs the message and nothing gets closed. Then execution falls through to noticeToStartCropImageActivity, so the crop screen receives a temp file that may be empty or truncated.

I'll declare both streams before the try so a finally block can reach them. There I'll close them with the existing RyFileUtils.closeQuietly helper rather than nesting try/catch blocks. I assume closeQuietly tolerates null, because either stream can still be null when an earlier step fails; that needs a quick check. The explicit close calls inside the try can stay, as long as closing twice is harmless. The catch will return early, so cropping only starts after a successful copy. A test should make copyStream throw and check that both streams get closed and the crop step is never triggered.